The JSON helper's two parsing methods are named getPerson and getPersonList. Every screen and engine calls them to turn server responses into ResBean, ADBean, PageBean, list beans and similar types, so the names read as if only Person objects were involved. That misleads anyone reading or adding response-handling code. I want the helper's methods to carry names that say what they do, parsing one object or an array of a given class. Every caller should move to those names with no change in parsing behaviour.

In this fragment, each network callback hands the raw result string to FastJsonUtils.getPerson with ResBean.class. It checks for code "40000" and in some places passes res.getResobj() to FastJsonUtils.getPersonList for EightBtnStateBean or ADBean lists. The banner loader clears imageUrl and linkUrl before it refills them. The names are the only problem. Nothing about a "person" applies here, and callers across the app use these methods as general JSON-to-bean converters.

I'll rename the helper's methods to parseObject and parseArray. Those names match the fastjson calls they most likely wrap, so a reader knows right away what each one returns. I could keep the old names as deprecated delegates, but the helper is internal and every call site sits in this project, so I'd rather do one clean rename. It avoids leaving two names for the same operation. The signatures should stay the same: a String plus a Class, returning T or List<T>. That makes each call site a pure rename. The "40000" checks, the list clearing, the loops over EightBtnStateBean codes and the null handling around resBean must not change.

Many other files need the same rename: WelcomeActivity, InterestFragment, ServiceFragment, the two classify activities, the seller list, ZongjlztcEngineImpl and UserEngineImpl, plus more. I still need to confirm the build has no leftover references to getPerson or getPersonList. A small test on the helper should pin down that parseObject turns a ResBean JSON string into the right code and resobj. It should also check that parseArray returns a list of the right size and element type, and that its null-input behaviour matches what the old methods did.